The shared test base class can only type into Home's search bar and submit in one step. Tests that check suggestions while the user is still typing have to copy the focus-and-type steps themselves. I want a shared way to type without submitting, so those tests stop duplicating the steps.

Right now `search(query)` in `StartedAppTest` waits for the node tagged "searchBar", clicks it, types the query into the node that has a set-text action, and then fires the IME action to submit. The J04 test in `ReferencePageScreenTest` needs the same first three steps but must not submit, because it checks that "casa de campo" appears as a suggestion while typing. So it repeats the wait/click/type sequence inline and imports `hasTestTag`, `hasSetTextAction` and `performTextInput` only for that.

I'll split the typing steps into a protected `typeInSearchBar(text)` and have `search` call it and then do the IME action. This keeps `search` behaving exactly as before. I prefer this over adding a "submit" flag to `search`, because two well-named helpers read more clearly in tests. Then the reference page test calls `typeInSearchBar("cas")`, and its now-unused imports go. The existing search tests should still pass unchanged. The J04 test checks that typing alone offers suggestions.